Across the app, log-level checks pass bare integers to Log.isLoggable: 2, 3 and 5 instead of the named Android log levels. In the authenticator's getAuthToken path, and in the Bluetooth, service and Nest client code, a reader has to remember that 3 means debug and 2 means verbose to see whether a guard matches the Log.d, Log.v or Log.w call it wraps. This makes mismatches easy to miss and the code harder to review. I want every such check written with the platform's named level, with no change to what gets logged or when.

In PhCrowdAuthenticator the getAuthToken flow guards its messages with Log.isLoggable(LOG_TAG, 3) or Log.isLoggable(LOG_TAG, 2). These cover the peek of the cached token, the re-login through CrowdClient.getUserToken, the cleared-password branch, the cached-token branch and the final have/do-not-have token messages. The integers are Android's DEBUG and VERBOSE values, so the behaviour is right, but the intent is hidden. I can replace them with Log.DEBUG and Log.VERBOSE, and in other files 5 with Log.WARN. The values are identical, so nothing changes at runtime. Only readability improves.

I am not going to tidy the mismatches this surfaces while I'm here. One is the "Got authToken." Log.v that sits under a DEBUG guard. Changing which level a message is emitted at or gated on is a behaviour change, and this pass should be purely mechanical. I might note it for a follow-up. I also won't introduce a logging wrapper or helper. That would touch every call site's semantics and is out of proportion to the need. The Android constants already exist and every call site already imports Log.

The same substitution has to go everywhere the pattern appears. That includes SetAlertLevelOperation, OfficialService, BluetoothBondStateListener, NestServicesClient and NestService, plus probably more files. A project-wide search for isLoggable followed by a digit should confirm nothing is left. There is nothing meaningful to unit test, since the constants compile to the same values. The check is that the project builds and that a search turns up no remaining numeric levels. If anything, a lint or static check rejecting literal ints in isLoggable would pin it down going forward.